Logging in with an empty user ID currently breaks the login form, because the ID is parsed as a number before anything else happens. The form should just say "用户名密码错误" and send nothing to the server. Separately, if the connection drops on the first login request, the client should still finish logging in once the server is reachable again. The login tests should cover both cases so neither quietly regresses.

In LoginForm.commandAction, the login command first runs Integer.parseInt on userIdField.getString(). Only after that does it set "请等待...", save the ID and go on. An empty string makes parseInt throw NumberFormatException, which escapes the handler. An ID past the int range fails the same way. I could add an explicit empty-string check, but that misses the overflow case. So I'll catch NumberFormatException around the parse, set statusItem to "用户名密码错误" and return before any request goes out. That is the same text the form already shows for a wrong password, and neither ID can ever log in.

In LoginTest, the first test becomes a_emptyIdWrongPasswordAndOldClientAreRefused. It clears field 0, logs in with "secret", expects "用户名密码错误", and asserts Phone.server.log is empty. It then restores "20001" and carries on with the existing wrong-password check.

The second test pins down recovery after a transport failure. I bind a ServerSocket on port 0 of 127.0.0.1 and point ServerConfig.navigatorUrl at it. I press 登录, accept the connection and close it at once, then put the real URL back. The test then expects screen 1 and the restored units. How the client actually recovers from that dropped connection still needs a look in the request path. It probably retries, and that path has to leave the client able to complete login rather than stuck.